The report-compilation code in JasperFacade has clutter that gets in the way of reading it and produces compiler warnings. The compiler object is cast to its own interface type on every compile call, for both the main report and each subreport. A list of subreports is created but never used. The code should be tidied so that compilation works exactly as it does now, only cleaner.

Right now the compile step calls compileReport through a cast, ((JRCompiler) jrJdtCompiler), once for the main design and again inside the loop over subDesigns. The variable's name suggests it already holds a JRJdtCompiler, so the cast to JRCompiler is probably redundant. I still need to check how jrJdtCompiler is declared and confirm that compileReport(JasperDesign) is reachable on that type. If it is, I call the method directly, and the JRCompiler import goes away because nothing else needs it. In the same block, the local List subReports is created and never read afterwards, so I delete it.

I am not changing how things behave. beforeCompile is still called, the log messages stay the same, and each subreport is still written to a File under workingDir, named from subDes.getName(). I am not adding a test for this. The guard is that the project still compiles with no new warnings, and that one report with at least one subreport still compiles and runs through JasperRunManager as before.